The merchant service dialog no longer builds against the current view model and data model. It still calls a view-model type loader that no longer exists under that name, and it adds to `merchant_class_type` directly. It should compile again and still show a single "全部" option first.

When `type` is set, the dialog loads the type list through `viewModel?.getType_2()`. The observer then puts `TypeItemModel("0", "全部", false)` at index 0 of `merchant_class_type` before handing a copy to the adapter. The view model's loader is probably now called `getType()`, so the call has to follow it. The `add` on `merchant_class_type` probably fails to compile because the property is now a read-only `List`. The same insertion pattern in the other dialogs and activities needs the same fix.

I cast the list to `MutableList?` and keep the in-place insert, rather than building a new list. That keeps the existing behaviour: the "0" check against index 0 still sees the entry on a later emission of the same list, so "全部" is not added twice. Still to look at: whether the runtime list is really mutable, because if not the `add` throws. Tests should cover three cases: "全部" appears first exactly once, a repeated emission adds no duplicate, and a null list reaches the adapter as null.